Many @Override annotations across the generated protobuf message classes carry a trailing comment naming the type they override, such as com.google.protobuf.GeneratedMessageLite or com.quatetix.gplayapi.FilterEvaluationInfoOrBuilder. These comments are noise. They repeat what the compiler already checks, and they go stale if an interface is renamed or moved. The annotations should be plain @Override, with behaviour unchanged.

In this class, FilterEvaluationInfo, the dynamicMethod override is tagged with a comment pointing at GeneratedMessageLite. The message's getRuleEvaluation, getRuleEvaluationCount and getRuleEvaluationList are tagged with comments pointing at FilterEvaluationInfoOrBuilder, and so are the Builder's delegating versions of the same three getters. The comments do nothing at compile time. They only record which supertype declares each method, and that is already implied by the class hierarchy and by @Override. Because they hard-code fully qualified package names, they are one more place to fix if the package changes. I drop the comments and keep the annotations, so the compiler still checks that each method really overrides something. Deleting @Override outright would lose that check, and rewriting the comments into a different form would keep the same maintenance burden.

Nothing else in the method bodies moves. dynamicMethod's switch, the list accessors, and the Builder's wrapping in Collections.unmodifiableList all stay as they are. The same cleanup belongs in the sibling message classes that use the pattern, such as ReviewSnippetsResponse, FlagContentResponse, BulkDetailsEntry, DisabledInfo and DiscoveryBadgeLink, along with any others that still need a look. No new behaviour needs a test. The point to confirm is that the project still compiles, which shows every @Override still matches a supertype method, and that the existing message parsing tests still pass.